Remark-image helpers are split between a standalone `ImageRemarkUtils` object and `RemarkImageManager2`. Callers also use different names for what looks like the same file-collection step. The cache manager screen should use the same single remark-image entry point as the rest of the app, so there is one source of truth.

`CacheManagerViewModel` empties `cachedFilePaths` and `cachedDirPaths`, then hands them with the uid to `ImageRemarkUtils.clearRemarkImageCache`, which fills them. Despite its name, the call appears to gather paths rather than delete anything itself. `RemarkImageManager` does a similar job through `ImageRemarkUtils.collectCacheFiles`. The remark-image helpers (paths, digests, download, decrypt, junk collection) are being moved into `RemarkImageManager2` as top-level members. Once that happens, this view model must stop importing `ImageRemarkUtils` and call the consolidated junk-collection function. I am not keeping a thin forwarding alias in `ImageRemarkUtils`, because it would preserve the split this work is meant to remove.

The argument list stays as it is, so the paths the screen gathers should not change. I still need to confirm that the old and new functions accept the same parameters in the same order. I also need to check that they add entries to the sets in the same way. Any other remaining imports of `ImageRemarkUtils` across the project also need a look. A test should seed a user directory with files for a given uid. It should then check that the collected file and directory lists match what the old call produced, including the case where the lists started non-empty and were cleared first.